When the group screen loads cached items into a list that already holds entries, the adapter is told the new items were inserted at position 0, not after the existing ones, so the view shows the wrong rows. When the list ends up empty, the trailing-item removal crashes. Both should behave correctly.

In case 0 of DeferredTask.run, the code appends the whole TouchItemCache to fragment.itemList, which goes after whatever is already there. Then it calls notifyItemRangeInserted(0, itemList.size()). That reports every item, old ones included, as newly inserted at the top. It only matches reality when the list started empty. I'll capture the size before addAll and report the range from that start index, with a count of the new size minus start. That describes exactly what was appended. Calling notifyDataSetChanged would also hide the mismatch, but it drops the precise insert signal, so I prefer the ranged call.

The removal of the last element uses remove(itemList.size() - 1), and the comment notes this throws remove(-1) when the list is empty. I'll guard the remove and its notifyItemRemoved with an isEmpty check, so an empty cache on an empty list removes and notifies nothing. Whether dropping that last element is itself right probably still needs a look, but I'm leaving it as is.

A test should cover three cases:
- Existing items plus cache: the inserted range starts at the old size.
- Empty list plus empty cache: no exception.
- Otherwise: notifyItemRemoved gets the index the dropped element held.